The list adapter has redundant casts: each time it looks up the white image frame with findViewById, it casts the result to View, but the lookup already returns a View. Lint and IDE flag these as warnings and the extra noise makes the adapter harder to read. The wanted outcome is cleaner code with no change in behaviour.

In the tablet branch of the adapter's view setup, holder.image_frame is assigned from v.findViewById(R.id.image_white_frame) three times: once on entry to the branch, once when a mobileImage is present, and once in the no-image fallback. Each assignment wraps the result in an explicit (View) cast. findViewById already returns View, and image_frame is presumably declared as View, so the cast does nothing except trigger redundant-cast warnings. Dropping it in all three places leaves the same object assigned. The null checks that follow, and the VISIBLE/GONE handling, stay exactly as they are.

I could go further and remove the repeated lookups, since the frame is fetched again inside both sub-branches after already being fetched at the top. But that changes structure, not just style, so I will keep this a pure cast cleanup. Other files in the project probably carry the same pattern and are worth a look. There is no behaviour to test beyond confirming that the code compiles and the frame still shows or hides correctly on tablets.